The pager adapter behind the music tabs in MusicNewYiJian has an unclear, numbered name, FragmentListAdapter2, that says nothing about its role. It should carry a descriptive name that ties it to the music tab pager, so readers can find and understand it without opening it.

MusicNewYiJian keeps a field of type FragmentListAdapter2 and, in its setup, builds one from itself, the support fragment manager and the fragment list (which includes downloadFragment and playerPageFragment). It then hands that adapter to the ViewPager and attaches pageListener. The adapter class is a final FragmentStatePagerAdapter that holds the owning MusicNewYiJian and the list. Its name is opaque. The trailing "2" hints at a sibling, but nothing in the name explains the role. I'm renaming the class to MusicTabPagerAdapter, which says what it pages, and updating its constructor.

In this activity only the field type and the construction call change. The constructor arguments, setAdapter and the page listener stay the same. Other references to the old name elsewhere in the project still need a look so the build stays clean. Behavior is unchanged, so the main check is that the project compiles and the tabs still page as before.